The e-book about page no longer builds. Every call to the shared `getStringForLocale` helper in this file still passes its arguments by the old names `resourceId` and `s`. The helper's parameters are probably now `resId` and `locale`, so none of these calls resolve. The calls need to use the current parameter names so the screen compiles again. The page must keep showing exactly the same localized text as before: the button label, the section titles, the "N/A" author fallback, and the read-more/read-less toggle.

This file fetches localized strings in many places, and each one goes through `getStringForLocale(context = ..., resourceId = ..., s = null)`. That includes `EBookAboutPage`, `EBookInfo` and `EbookAbout`. The covered strings are:
- the action button name chosen from `isEBookAdded` and subscription state
- the navigation title
- the "about this book" headline
- the author, series, subject, publisher and grade rows
- the description title
- the assign button
- the read-more/read-less label

Every call uses named arguments. The helper's parameters are now probably called `resId` and `locale`, so the old names no longer match anything and the whole file fails to compile.

The fix I want is mechanical. Each call should pass `resId` where it passed `resourceId`, and `locale` where it passed `s`, with the values left exactly as they are. `locale` stays `null` everywhere. I'm assuming `null` still means "use the default/current locale" in the helper, as `s = null` did. I should confirm that meaning didn't shift when the parameter was renamed.

There are two alternatives, and I'm rejecting both. I could go back to the helper and restore `resourceId`/`s`, or add an overload or alias accepting the old names. That would undo what was presumably a deliberate cleanup, and it could break other callers already written against the new names. I could also drop the names and pass the arguments positionally. That would compile regardless of naming, but it quietly depends on parameter order. It would also lose the readability of the named form, which matters here because the `resId` argument is sometimes a multi-line conditional expression. Keeping named arguments with the new names is the least surprising option.

Nothing about behaviour should change, and I need to keep the surrounding logic untouched:
- The `btnName` conditional keeps its existing branches, including the comment noting that a null reading progress is not treated as 0.
- The `authorStr` fallback still appends a comma to the "na" string, so the later `substring(0, authorStr.length - 1)` still trims exactly that one character.
- The "about this book" title is still uppercased with `Locale.ROOT`.
- The read-more state is still seeded with `readMore` and toggled between `readLess` and `readMore` based on `isExpanded`.

I'm only touching argument labels, so none of these paths should move.

Beyond this file, I should search the project for other call sites that still use `resourceId =` or `s =` against this helper. The same breakage would probably show up there. Within this file, I need to catch every occurrence, including the ones nested inside `mutableStateOf` and `setLearnMore`. Those are easy to miss, and leaving one behind would keep the build red.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check what the page renders:
- The button reads "review" when the e-book isn't added, and one of the reading labels when it is.
- Each detail row shows its localized title.
- An empty author list yields the "N/A" text without the trailing comma.
- Tapping the read-more control switches the label to read-less and back.

That would confirm the renamed arguments reach the same resources, with the same default locale as before.